The file manager has no way to edit a plain text file in place. Long-pressing a local file in the files tab offers "Open with", which hands the file to some other app. Users want an "Edit with text editor" entry in that file options menu, so they can open a local file in the app's own text editor without leaving the app.

FileOptionsMenuDialog builds its entries from the current selection. When there is a single LocalFileHolder that is not a folder, it offers "Open with", which calls onOpenWithClick. The built-in TextEditorActivity is being added alongside this work, and the grid's click handler opens files it recognises as text there. That leaves no way to edit a file the text check does not accept, and no explicit menu path either. So I am placing one more OptionItem inside the same local-non-folder branch, with the label R.string.edit_with_text_editor. It first calls onDismiss and then TextEditorActivity.open(context, single.file). I am not routing it through the tab the way the other actions go, because opening an activity needs only a context and a file.

The branch already excludes folders and non-local holders, so the editor never receives a directory or a content URI. The string resource still needs adding, and I should check that `context` is in scope in this composable. A test should long-press a local text file, choose the new entry, and assert that the editor starts with that file and that the menu closes.